The pressure card decides its tablet layout from its own separate device flag. Other home cards now follow one shared switch. The pressure card should show or hide its secondary state text, and place its dial, by that same switch, so the layouts stay consistent.

Right now `PressureViewHolder` picks the tablet branch only when `DeviceEnv.isTablet && DeviceEnv.isNeedAlterHomeWeatherPage` holds. That branch shows the secondary state text from the pressure bands and places the dial at the end with a 20dp margin. Otherwise the text is GONE and the dial is centred. Other views are moving from their own gates (`openTabletFourGrid`, `isLargeFoldScreen`) to `DeviceEnv.enabled`. `DailyVerticalStyleAdapter` and `BaseCalendarSecondView` are examples. If this holder keeps its separate flag, the pressure card can disagree with the daily list on the same device. So I swap the gate to `DeviceEnv.enabled` and keep the `isTablet` check. I don't rewrite the branches.

The band thresholds and the rule that both branches set gravity stay untouched. That rule matters because holders are recycled across layouts. I still need to check whether anything else reads `isNeedAlterHomeWeatherPage` before it can go. A test should cover three cases. First, tablet with the switch on: state text visible and dial at the end. Second, the switch off or a non-tablet: text GONE and dial centred. Third, a holder that is rebound from one state to the other, which must switch gravity correctly.